Tapping a file input on a web page in the in-app browser does nothing on current WebViews. Only the older chooser callback is handled. Users should be able to pick a file, and the page should receive it, whatever the WebView version.

Today `FileChooserChromeClient` only takes the single-`Uri` callback through `openFileChooser`, which starts the chooser intent with `REQUEST_FILE_CHOOSER`. `onActivityResult` then hands the picked `Uri` to `fileCallback`. Newer WebViews never call that method. They call `onShowFileChooser` with a `ValueCallback<Uri[]>`, and since we don't override it, nothing opens. I'll override it and reuse `openFileChooser(null)` so the same intent and request code are used, rather than building a second chooser. I'll keep the array callback in its own field, set after that call in case `openFileChooser` probably overwrites callback state. Then I return true. I won't read `fileChooserParams`, since it may be null.

In `onActivityResult` I'll answer the array callback first. I pass the intent's data wrapped in a one-element array only when the intent is non-null and `resultCode` is -1. Otherwise I pass null, because a cancelled pick must still be answered or the WebView won't offer the chooser again. Then I clear the field. The test should check that `onShowFileChooser` returns true, that it starts an activity with `REQUEST_FILE_CHOOSER`, and that an OK result delivers exactly the chosen file.